The order-service service class has several problems. First, the delivery web service address is hard-coded. That makes it impossible to point different environments at different hosts without rebuilding. Second, the name of the person who requested an order is never saved when a new order is inserted. Third, the "last order generated by this user" lookup gives back nothing when the user has no orders yet. Fourth, the parent-order listing crashes when a client name column is null. Fifth, an invoice report query fails because its solicitante column reference is ambiguous. All of these should work reliably.

Right now OrdemServicoSaeService keeps the delivery web service base URL in a private static final String. Both listarAtendentes and the atendimentos lookup build their request URLs by appending "atendentes" or "atendimentos" to it. The only way to target another host is to recompile. I want the base URL to come from configuration instead, injected with Spring's @Value under a property key, meb.ws.entregas.url. The controller is being moved the same way, so the two classes end up consistent. A constant with an environment switch inside the code would only swap one hard-coded value for several. The value must still end in a slash, because the call sites concatenate path segments straight onto it. Every environment's property files now need this key, or the bean will fail to start. That part still needs checking.

The order insert lists a fixed set of columns and named parameters. nome_solicitante is not among them, so whatever the caller sets on the order is dropped. I'll add the column to the column list and to the VALUES list, in the same position in both. I'll also add a matching param.addValue fed from os.getNomeSolicitante(). The column and the parameter have to line up by name. A mismatch would only show up at runtime as a missing-parameter error.

ultimaOsGeradaPorUsuario runs a max(oid) over meb_ordemservico filtered by usuario and executora. If the user has no orders under that entity, max returns null. Wrapping it in coalesce(..., 0) makes the method return 0 in that case. Callers then get a number they can compare against instead of a null Long. I should look at how callers read 0, since no real oid should be 0, but I haven't confirmed that.

The row mapper for the parent-order list truncates client names longer than 20 characters by calling rs.getString(n).length() on columns 5, 6 and 21. If any of those names is null, this throws. Adding a null check before the length test lets null pass through to the setter unchanged. The cheapest option is short-circuiting inside each existing condition, which keeps the current truncation behaviour for non-null values. I'd rather not restructure the mapper.

The invoice-related query at the bottom selects nome_solicitante without a table qualifier. It joins several tables, and at least one other joined table probably also carries that column. I'll qualify it as os1.nome_solicitante so the intended source is explicit.

For tests, I want to pin these cases down:
- An insert stores and reads back nome_solicitante.
- ultimaOsGeradaPorUsuario returns 0 for a user with no orders and the real max otherwise.
- The mapper handles null names in columns 5, 6 and 21.
- The mapper still truncates names longer than 20 characters to 20 plus "...".
- A name of exactly 20 characters is left alone.
- The invoice query runs without an ambiguity error.

The configuration injection is best covered by a context test that supplies the property.